Tests need to go back from a screen the way the back button does. Today a launched activity can only be finished, and it never goes through pause, stop and destroy. A test opening a shift with a note and then another shift cannot check that the second one shows its own details.

Right now `launch` builds the activity from the matching started intent with `Robolectric.buildActivity(type, started).setup()`, takes the activity with `.get()`, idles the main looper and drops the controller. Once the controller is gone, the only lever left to a test is `finish()`. That never drives the activity through pause, stop and destroy, so state held by a details screen can leak into the next one, and the "back to the schedule, open another shift" flow can't be exercised honestly.

I'll keep every controller that `launch` creates in a list on `AppTest`. A protected `Activity.close()` extension calls `finish()`, finds the controller whose `get()` is this exact activity, runs pause, stop and destroy on it, then idles the looper so the return-to-previous-screen work runs. I match by identity with `===`. `first` throws if the activity wasn't launched through this helper, and that's a fair failure for a test. The new shift-details test should pin down that after closing a note-bearing shift, the next shift opened shows its own details.